The response-handling code in the WhatsApp funny fragment stores values in throwaway locals that are used once and then discarded. Sibling fragments, the Shayari category activity and the search dialog have the same habit. This clutter should be removed without changing behaviour, so the paging callbacks read more directly.

In this fragment, fetchResults puts response.body() into a HeaderWhatsappModel local and immediately returns getWallpaper() from it. Both the first-page callback and loadNextPage put the fetchResults result into a results list and pass it straight to adapter.addAll. None of these locals is read anywhere else or checked for null, so I can inline each one. The order of calls stays the same, and so does the exception if the body is null. The existing comment already says error responses without a body go to onFailure first.

I could also add a null guard, but that would change behaviour, and this is meant to be a pure cleanup. I will do the same inlining in Fragment_whatsapp_status, in AcivityCategoryShayri's addAll call, and in Fragment_Search.newInstance. The List import is probably still needed for fetchResults' return type. A test should confirm that the first page and later pages still add the same items, and that the loading footer and isLastPage behaviour stays the same.